When a dialog's content is hidden with a slide transition and then shown again, it comes to rest at the wrong place, off by its own height, because the slid-out position is taken as the resting one. Showing again after a slide-out should bring the content back to its original spot.

The show path waits for layout in `doOnLayout` and records `restY = view.translationY`, then offsets from it for Slide.Top or Slide.Bottom and presumably animates back to `restY`. The hide path with a slide moves the view to `restY - view.height` or `restY + view.height` and leaves it there. So on the next show, `translationY` is the slid-out value, and `restY` gets overwritten with it. Each hide-then-show cycle drifts the content by a full height. Fade and Scale don't move `translationY`, so only slides cause the drift.

I'll have hide note whether it actually slid (either slide in the list), and have show skip re-reading `restY` when that is set, then clear it. Dropping the capture entirely is not an option, since the rest position may legitimately change between first show and later ones when no slide moved it. A hide with only fade or scale leaves the flag false, so the next show recaptures as before. A test should pin this down: show, hide with Slide.Bottom, show again, and the content ends at the original translation. Repeated cycles should not drift.